A collected flow's state is typed as two separate interfaces, an observed state and a readable state. Derived states are typed only as observed. Callers that need a state they can both read and observe cannot treat these uniformly. State types should share one common observable contract.

Today CollectedState implements ObservedState, ReadableState and SnapshotValue. It wraps a MutableValue seeded from a StateFlow's current value, or null for other flows. It launches a collector on the main dispatcher that writes each emitted value into that MutableValue. Flow.derivedOf returns an ObservedState built from the calculation. So the two state kinds expose different type surfaces. I want both to use one ObservableState type. CollectedState then implements ObservableState plus SnapshotValue, and derivedOf returns ObservableState. A single interface seems better than keeping the pair and adding casts at call sites. Other implementers of ObservedState or ReadableState, and every consumer that names them, probably need updating too, and I still need to check them.

The lambda passed to derivedOf must still fit ObservableState's single abstract method, so I need to check that interface's shape. While in CollectedState, I'll rename the collector lambda's unclear second parameter, k, to continuation. This is only for readability. A test should show that a CollectedState over a StateFlow reads the flow's value at once. It should also show that a later emission updates what readers see. It should also pin down that derivedOf results are usable as ObservableState.